The dependency registrations in SwitchLambda's cases 23 and 24 are hard to read and easy to get wrong. Each binding is spelled out through a chain of unclearly named helpers, with the root qualifier, the bound class, the definition kind and a wrapper that must be paired correctly with that kind. I want these cases to register the same bindings with the same lifetimes through ordinary Koin module calls. That means NetworkApiClient, ApiHolder, SearchService and PoojaSearchRepository as singletons, and RalmetoViewModel and SearchViewModel as factories. This matches how the other module-building lambdas are being cleaned up.

Right now case 23 casts its argument to tc0.a_2 and reads the root qualifier from xc0.a_2.e. It then makes three calls to m.a, each wrapping a pc0.a_2 record built from that qualifier, the bound class, a null name, a DispatchFunction2 instance and a kind. The singletons for NetworkApiClient and ApiHolder use DispatchFunction2(14) and (15), the Singleton kind and an rc0.d_2 wrapper. The factory for RalmetoViewModel uses DispatchFunction2(16), the Factory kind and an rc0.a_2 wrapper. Case 24 has the same shape for SearchService and PoojaSearchRepository with 17 and 18, and for SearchViewModel with 19.

The problem is that nothing ties the wrapper to the kind, so moving an entry between single and factory invites a mismatch. Module.single and Module.factory express exactly these three facts: root scope, no qualifier and lifetime. So I cast p1 to Module and call m.single or m.factory with a definition argument. That argument is the same DispatchFunction2 index cast to Definition of the bound type. The cast is what lets the reified type parameter infer NetworkApiClient, SearchViewModel and so on. Without it, the binding would be keyed on the wrong class.

I considered singleOf and factoryOf, which other files are importing. They build instances from constructor references, though, and these bodies are the existing DispatchFunction2 lambdas, whose behaviour I want to keep. Those lambdas stay as they are. None of these entries uses a named qualifier or secondary types, and none gets the follow-up pc0.c_2 call that some entries in other modules receive. So a plain single or factory with default arguments should be equivalent. I still want to confirm that the library's defaults, such as lazy creation and allowing overrides, match what the old records produced. I also need to add the imports for Module and Definition. Whatever builds this module probably already passes a Module, and I should check that the caller's type lines up.

A test should load both modules into a Koin application and check a few things. Resolving NetworkApiClient, ApiHolder, SearchService and PoojaSearchRepository twice should return the same instance. Resolving RalmetoViewModel and SearchViewModel should return fresh instances on each get. Each resolved object should also come from the expected definition body.